While the screenshake power is active, a player who is moving gets pulled back each tick to wherever the server last had them. This makes walking under the effect feel broken. The shake should only jolt the view and leave the client's own movement alone.

Right now ScreenShakeAbility adds random amounts to the server-side yaw and pitch. It then sends a teleport with the player's current server position, newYaw and newPitch, and an empty relative-flag set. An empty set makes every value absolute. The client is told to sit exactly where the server thinks it is. A moving client is usually a step ahead of that, so every tick it snaps backward. Re-sending the same position does nothing for a standing player, but it rubber-bands a walking one.

I'll pass EnumSet.allOf(RelativeMovement.class) instead. Then every value is relative, and the client probably adds the change, which is zero movement plus the shake, to its own place and look. I still need to check how the handler turns absolute values into deltas under these flags. The test should pin down two things. First, the server-side yaw and pitch still shift by magnitude 1. Second, a client player moved ahead to x=0.8 stays at 0.8 after a tick. The test also has to restore the client position afterward.